The PKCS#7 EnvelopedData class no longer matches the constructors of the objects it builds, namely encrypted content info and the key-agreement and KEK recipient infos. Arguments land in the wrong positions, so an envelope cannot be built and read back reliably. An envelope made for a certificate recipient should encode, decode and yield the original data with the matching private key, and fail with any other key. Key-agreement and KEK recipients should also be built with their algorithms in the right slots.

The constructor passes algorithm, content type, parameters and content to EncryptedContentInfo in that order. The encrypted content info structure probably takes content type first and the algorithm second. The new PKCS#12 subclass fills slot 0 with the "Data" object id and slot 1 with the algorithm identifier, which fits that order. I swap the first two arguments so the content type and the algorithm each land in the right field. I leave parameters and content where they are.

The two key-agreement paths pass a wrap algorithm, a KEK algorithm, a digest algorithm and a fixed-info or user-keying algorithm in an order that the KeyAgreeRecipientInfo constructors probably no longer use. The Diffie-Hellman KEK derivation now works from an agreement algorithm, optional parameters, the UKM, the key size and the wrap algorithm. So I pass the KEK or agreement algorithm first, then null, then kekSpec, then wrapAlgorithm, then null, then fixedInfoSpec and the key length. I drop the separate digest and fixed-info algorithms and pass null in their places. I still need to check that KeyAgreeRecipientInfo treats those nulls as "use the default" rather than failing. For KEKRecipientInfo I pass a single algorithm, using kekAlg when it is set and falling back to wrapAlgorithm, with null in the next slot. That way a caller who gives only the wrap algorithm still gets a usable recipient. I could have kept both arguments and reordered them instead, but the fallback matches how the callee appears to expect one key-encryption algorithm.

A test should build an EnvelopedData with default settings and add an RSA certificate recipient. It should encode, decode into a fresh instance, confirm there is one recipient and the original bytes come back with the matching private key, and expect an exception with an unrelated key. A second check on EncryptedData with a PBE cipher confirms the content type decodes as "Data". It should also confirm that a JDK cipher can decrypt the stored content.